When a homework attachment download fails partway, the app shows an error, but a truncated file is left in the StudentApp/homework folder under the attachment's usual name. A later open can then show a broken file. Also, if the user denies storage permission, the app asks again at once and keeps asking. A failed download should leave nothing behind, and a denial should be taken as the answer.

The download task writes to Environment.getExternalStorageDirectory() + "/StudentApp/homework/" + getStartTime() + "-" + the last path segment of getEndTime(). Its catch block only logs and returns false. Whatever bytes arrived before the connection dropped stay on disk at the path where a complete download would go. I will delete that same file in the catch, building the path exactly as the write does so the names match. Any failure after the file is created ends up in that catch, so this covers a reset halfway through the body. If the file was never created, delete() just returns false, and that is fine.

In onRequestPermissionsResult for code 10, the else branch calls requestPermissions again after a denial, which gives a loop. I will drop that branch and update the Javadoc. A test should cut off a response mid-body and check that "Kindly Contact to Admin..!!" appears and that 1-homework.pdf does not exist. It should then deny the permission and check that no second request is made.